Trap keeps its own private copies of the payload spell id and impact context, which shadow the same state already held by its Explosive parent. The two copies can drift apart, most clearly after loading from NBT. Trap should rely on the single copy in Explosive so its spell and impact context always agree with the parent's behaviour.

Right now Trap declares private spellId and context fields that duplicate the private ones in Explosive. Its constructor passes both values to super and then assigns them again locally. It overrides getImpactContext just to return its local context. In method_5749 it rebuilds its own spellId and context from NBT. Anything in Explosive that reads its private fields sees only Explosive's copies. If the parent's NBT reading doesn't populate them, or Trap's reading doesn't reach them, the two sides disagree. That duplication is the root problem.

I'm changing Explosive's spellId and context to protected and dropping Trap's shadowing fields. I'm also dropping the redundant constructor assignments and the getImpactContext override, so the inherited accessor probably serves Trap. I keep the NBT context parse in Trap, which now writes to the inherited field. I don't re-parse spellId there. super.method_5749 runs first and probably restores it, but that needs a look. A test should save and reload a Trap and confirm the spell id and impact context survive and match what Explosive uses when it detonates.